The binding classes build their click listeners from a class in the callback package whose name is inconsistent with the listener interface they implement, and some files mix different names and packages. Every binding should use a single consistent click-listener class alongside the callback interface, so the callback package reads uniformly and builds cleanly.

NoteMessageBindingImpl implements BindingCallbackListener, yet it imports callback.OnClickCallback and builds mCallback286 with it, passing itself and source id 1. That listener probably forwards to _internalCallbackOnClick. Other bindings are already out of step. Some implement OnClickCallbackListener. ShiftStatusBinding points at app.callback names. So the listener class is being renamed to BindingClickListener throughout the callback package, pairing it with BindingCallbackListener. In this file that only means updating the import and the constructor call.

I keep each (this, sourceId) pair as it is, since the ids choose the branches in _internalCallbackOnClick. A rename leaves no behaviour to change, and I don't add an alias for the old name. Every binding that refers to OnClickCallback or OnClickCallbackListener, in Java and Kotlin, has to change together, and the build should show any I miss. A test should check that clicking the bound view still reaches the handler with source id 1.